Every screen's getVariableId() returns a hard-coded 1 as the data-binding variable ID. That number only works while the generated ID for the view-model variable happens to be 1. Each screen should bind its view model by its real generated variable so layouts keep working when bindings change.

Right now SecondActivity, like MainActivity, LauncherActivity, HomeFragment and the other MVVMBaseActivity/MVVMBaseFragment subclasses, returns the literal 1 from getVariableId(). The base class probably passes that number to the binding to set the view model. The value is an index into the generated BR class. It is assigned alphabetically across all binding variables in the module, so adding any variable whose name sorts before "viewModel" would quietly shift it. The view model would then be bound to the wrong variable, or not bound at all, with no compile error.

The fix is to import com.qr.trace.BR and return BR.viewModel in every subclass. A lookup at runtime by name is possible, but it gives up the compile-time check. Every layout these screens use needs a variable named viewModel, which is worth confirming, since otherwise the view model won't be bound. A test should inflate a screen and check that its view model is actually bound.